Across the app, error handlers and other code paths read AppUtils.spacedNumber into local variables that nothing ever uses. This is dead noise in catch blocks and callbacks, and it makes error handling look more involved than it is. Remove these pointless reads without changing behaviour.

In ChangePinFragment the Volley error callback, the JSON parse failure path, the request-building catch block and the no-network handler each assign AppUtils.spacedNumber to a local `str` that is never read. The same pattern runs through the adapters, click listeners, fragments, TelephonyInfo, UserModel and SessionTimeOutTimer. These reads do nothing, apart from possibly triggering AppUtils class initialisation. That is probably already done by calls like AppUtils.showToast in the same paths, but it still needs a look in spots that make no other AppUtils call. I'm deleting only the dead assignments. The surrounding `e.getMessage()` calls are just as inert, but I'm leaving them alone to keep this change narrow.

Where a file used AppUtils only for this read, as in PageChangeHandler, UserModel and SessionTimeOutTimer, the import has to go too, or lint will flag it as unused. In ChangePinFragment, toasts and clearPinFields stay exactly as they are. No test is needed beyond the build passing and the existing behaviour on error paths staying the same.